Sharing a video to Kuaishou isn't supported yet. When the game asks for the "SharePlatformKuaishou" platform, the share is never handed to the Kuaishou app, so players get no share and no result. Douyin and Xiaohongshu already work. Kuaishou should behave the same way and report success, failure with a code and message, or cancellation back through the usual listener.

While here: an upload call with no "coverPath" currently treats the text "null" as a cover file. A missing cover should mean no cover. Some callback types also need to line up with the layer below.

The share dispatcher in ICreateShare picks a branch by platform name. There are branches for Douyin and "SharePlatformXhs", but none for "SharePlatformKuaishou". KuaiShouShare is already imported, but only the login listener is used. A Kuaishou share request is therefore never sent to the Kuaishou app, and the caller never hears a result through ShareHelper.callListener.

I'll add a Kuaishou branch that calls KuaiShouShare.shareVideo with the activity, the video paths and a KSClientListener. I'll report results the same way the other platforms do. Success sets publishState "1". Failure sets "2" and copies errCode and errMsg. Cancel sets "3" and puts the message in errMsg. Each case then calls ShareHelper.callListener. I could reuse a generic listener such as ClientListener, but that would tie the Kuaishou module to this one. A module-local listener keeps the pattern that DouYinClientListener and XhsClientListener already follow. Whether KSClientListener's parameters are nullable still needs a look; my overrides will use String to match its declaration.

In the upload function, params["coverPath"].toString() turns a missing key into the literal "null". That would then be treated as a cover path and probably fail, or upload something bogus. Using a null-safe toString with orEmpty makes a missing cover an empty string, which means no cover is uploaded. contentId keeps its current behaviour, and I'll reword the comment so it states both rules. I'm also widening onFail to (Int, String?), since failures further down can carry no message.

I'm tightening the onSuccess types of the bind/authorize function and authorizeQuery from HashMap<String, Any?> to HashMap<String, Any>. authorizeQuery hands its callback straight to ShareRequest.authorizeQuery, so that signature probably expects non-null values. Callers of both functions need checking so they still compile.

Tests should check several things. A Kuaishou share with the app installed sends a request to it. Each of success, failure and cancel reaches the engine with publishState "1", "2" or "3"; failure carries errCode and errMsg, and cancel carries errMsg. An upload without coverPath uploads no cover file.